In the D20 video enhancing bottom sheet, the hour picker breaks when the upper-bound hour (sunSetTime) is 0, for example when the HDR start time is midnight and the user taps the end hour. The picker should still open and offer 00 as the only choice instead of failing.

Today the picker's minValue is sunRiseTime + 1 when that bound is given, otherwise 0, and its maxValue is sunSetTime - 1 when that bound is given, otherwise 23. When sunSetTime is 0, maxValue becomes -1, below minValue. NumberPicker probably rejects that or ends up in a bad state. The label list indexed from minValue would also have a count that doesn't match, so the dialog can't come up. The fix I'm choosing is to clamp the maximum at 0 with coerceAtLeast(0). That leaves 00 as the single option. I'm not special-casing zero elsewhere or skipping the picker, because that would change the flow of the caller. I'll also extend the comment to say that 0 offers only 00.

The non-D20 VideoEnhancingBottomSheet builds its picker the same way, so it needs the identical clamp, plus a comment note for the start-of-0 case. The lower bound can likewise exceed 23 if sunRiseTime is 23. That still needs a look, but it is separate from this task. A test should set the HDR start hour to 0 on the camera, tap the end time, and assert that an AlertDialog actually appears.